The application class no longer lines up with the reorganized bootstrap code. AppRouter no longer offers the session stream or the app-type lookup, and DialogHelper no longer offers the dialog stream, so the startup wiring does not build. Callers such as the splash flow and AppRouter itself now expect to read the current app type from App, to override it there, and to reach the shared router instance. The handlers App passes in from v0_2 also need their readable names. The goal is that App builds again, every app-wide stream and the global RxJava error handler are still subscribed at startup, and all code agrees on one app type.

At startup, App subscribes a FunctionConsumer with a fixed index to each app-wide stream. Some streams get an AppActionFunction bound to the app, some get a shared handler from v0_2, and one is installed as the RxJava error handler. Two sources have gone away. AppRouter now keeps only content-tab, result, logout, refresh and feed channels, and DialogHelper keeps only dismiss and confirm. So AppBootstrap.shareEvents(), DialogHelper.dialogEvents() and AppRouter.sessionEvents() are no longer the right places to subscribe. I am moving those subscriptions to AppBootstrap.trackerStore, AppBootstrap.sessionStore and AppHelper.getSubjectO(). I keep the same consumer indices and action numbers (11 with 3, 1 with 2, 0 with 5) so each event still reaches the same branch. The v0_2 handlers w0, f0 and Z become APP_STATE_HANDLER, LOG_ERROR_RESULT and RX_ERROR_HANDLER. Their old short names are unclear, and the new ones say what each one handles.

The app type is the second need. The new AppRouter takes its appType from App.getAppType(), and setAppType writes App.appTypeCounter. SplashRouteCoroutine now calls App.getAppType() too. So the companion needs a Java-visible static getAppType(), and appTypeCounter has to be a plain public field. I make getAppType() delegate to AppHelper.appType rather than keep a second copy of the resolution logic, because SessionSettings already reads AppHelper.appType. One source means a type set through AppRouter.setAppType is seen the same way everywhere, provided AppHelper reads appTypeCounter. That is probably true given the caching note, but I still need to check it. I also need to confirm that AppHelper never calls back through AppRouter.appType, since App → AppHelper → AppRouter → App would recurse.

The router's own doc calls it App.factory, so factory stops being private and becomes @JvmStatic. I keep the same AppRouter(13, 0) construction. The streams that used safe calls before keep them on their new sources, so a null store at startup just skips that subscription as it did before. The EventBus double-checked creation and the settings loading for app types 1 and 2 stay as they are.

A test should check the wiring by event source. Publishing on trackerStore, sessionStore and AppHelper's subject should reach action indices 3, 2 and 5. An undelivered Rx error should reach RX_ERROR_HANDLER. It should also pin that App.getAppType() equals AppHelper.appType, and that after AppRouter.setAppType(2) both the splash route and the SessionSettings getters follow type 2.